The offers code that builds the paywall's weekly and yearly subscription entries no longer fits the billing layer and shared types it depends on, so fetching offers and handling purchase updates break. The product query now reports its result through a listener instead of returning directly. The subscription entry type and the exception recorder have also changed shape. Offers must keep resolving to the same entries: the same plan ids, prices, offer tokens, trial data and yearly discount. Purchase updates must still be applied at once, with processing started in the background so the call does not wait.

Today `fetchOffers` calls `billingRepository.queryProductDetails()` as a plain suspend call and maps the products into `SubscribeSku` values with named arguments and a `SkuPeriod`. The weekly entry is dropped when `createPurchaseInfo` returns null. The yearly entry computes per-week and per-month prices, and each of those falls back to null and records the failure through `ShareUtils.recordException2`. The yearly discount is derived from the weekly price. The purchase-update entry point calls `onPurchasesUpdated` synchronously, then does `billingRepository.scope.launch { processPurchases(...) }`.

The repository side has moved to a callback style. `queryProductDetails` now takes the waiting continuation, and a product-details listener resumes it with the list when the handler is still active. That listener resumes even on a failed query, with whatever (probably empty) list it got, so the paywall shows no offers instead of hanging. So I suspend with `suspendCoroutineUninterceptedOrReturn<List<ProductDetails>>` and hand the continuation straight to `queryProductDetails`. I could wrap it in `suspendCancellableCoroutine` instead, but the listener already checks `isActive` and resumes itself. A second layer would only duplicate that.

`SubscribeSku` now takes a `PlanPeriod` and positional arguments. The order is period, price, plan id, offer token, price per week, price per month, discount, trial days, free-trial id, free-trial offer token, and micros last. This is the riskiest part, because a swapped pair of nullable strings still compiles. For the weekly entry, the five middle slots are null and the free-trial token repeats `pd.offerToken`, as before. For the yearly entry, the trial id stays conditional on `yearlyTrial`, and the trial token comes from `proTrialPd`. The discount reads `basicPriceAmountMicros` on `weekly` in place of `priceAmountMicro`. I still need to confirm which type `weekly` has at that point. The guard that both amounts are positive stays. Otherwise the discount is null, and the worked example of a 67% discount should still hold.

The exception recorder is now `ShareUtils.recordException`, with the same `Throwable` message and cause, so only the name changes. For purchase updates, I keep the synchronous `onPurchasesUpdated` call first. Processing is then started through the `Coroutines.launch` helper with a continuation object that carries the response code, the list and the manager. That continuation still has to be written to call `processPurchases` with exactly those values. The literal start-mode argument passed to the helper needs a check against what the helper expects. The intent is an ordinary fire-and-forget launch in the repository scope, so the caller returns without waiting.

Other pieces move with this. The purchases-updated listener now calls `onPurchasesUpdated` and emits the result on `purchaseChannel` for the flow that `launchBillingFlow` returned. Callers of `SubscribeSku` elsewhere probably still use `SkuPeriod` or named arguments and will need the same treatment. Any remaining callers of `recordException2` need updating too.

A test should pin down several things. `fetchOffers` must return the weekly and yearly entries with every field in its intended slot, with plan ids "toonsnap.vip.weekly" and "toonsnap.pro.yearly". The weekly entry must be omitted when `createPurchaseInfo` yields null. The yearly discount must be null when the weekly entry is missing or either amount is zero. The free-trial id must appear only when a yearly trial exists. A failed product query must resume with an empty list rather than suspend forever. On purchase updates, `onPurchasesUpdated` must run before the caller returns, and `processPurchases` must then receive the same code and list.